The articles reader casts the first picture of an article to DPIPicture before reading its medium URL, even though the pictures list should already give that type. The redundant cast and its import clutter the code and hide type mismatches. Remove it without changing behaviour.

In the adapter that binds each article row, when an article has at least one picture, the code takes element 0 of getPictures(), casts it to DPIPicture, calls getUrlMedium() and passes the result to mImageResizer.loadFileImage. The cast is the only use of the DPIPicture import. It only compiles cleanly without the cast if getPictures() returns a list whose element type already exposes getUrlMedium(), probably a typed List<DPIPicture>, so I need to check that return type first. I am doing the same cleanup elsewhere: the REPPage cast in ReaderActivity, the Preference casts in SettingsFragment, the NativeAd.Image cast in DFPManager and the DPISection casts in AbstractBaseActivity.

I drop the cast and the import rather than suppress a warning. Then the compiler catches an element-type mismatch instead of a ClassCastException at runtime. The guards stay as they are: the null check on getArticle() and the size check before get(0). A picture with a null medium URL behaves as before. A test should confirm that an article with pictures loads the first picture's medium URL and shows pictureContainer. One without pictures, or with a null article, should hide it.